When creating or updating an item location fails with errors from the backend operation, the dialog or popup stays in a stale state because the error path returns early. Users should still get the normal close-or-keep handling, with errors surfaced, for both create and update flows.

Right now, in the create flow and in processUpdateItemLoc03, I run processCreateItemLoc or processUpdateItemLoc through RmsUIUtils.executeOperation. If the binding reports errors, I return straight away. On the success path of create, checkAndClose(binding) runs; the update path presumably has a similar follow-up after the logging. So on failure nothing decides what happens to the popup, and the errors are probably never routed to the user the way checkAndClose normally does it. Because checkAndClose takes the binding, it likely already inspects binding errors and chooses whether to close or keep the dialog open.

The smallest fix is to call checkAndClose(binding) before the early return in both error branches. Dropping the early return is not an option, because the create and update follow-up code (for example the "Edit action completed." log) must not run after a failure. I still need to confirm that checkAndClose does not close the popup when errors are present. A test should make both operations fail and assert that the dialog stays open, the errors are shown, and the completion logging does not happen.